Page sizes are hard-coded as bare numbers in several places: 50 in the profile's supported list and the supported-athletes list, and 30 in notifications and search. These literals should refer to shared definitions, so that a page size lives in one place and the screens stay consistent.

In ProfileViewModel, paginateSupported checks offsetSupported + 50 < supportedCount (treating null as 0). If that holds, it adds 50 to the offset and calls fetchSupported. The comment works through a count of 120: offsets 0, 50 and 100 load, and the check then fails at 100 because 150 is not below 120. SupportedAthletesViewModel.paginate repeats the same 50 in its own condition and step. Notifications and search both step by 30. I want the 50 here to come from the common constants package that already provides Constants, so the step and the bound cannot drift apart, and the other screens should use the same definitions.

The arithmetic has to stay exactly as it is, with the strict less-than and the null-to-zero fallback. That way the comment's example of 0, 50, 100 and then stop remains true. I am deliberately not merging the fifty- and thirty-item sizes into one value, because the screens page differently. The backend probably expects matching request sizes, and that still needs a look. A test should feed a count of 120 and assert that fetchSupported runs only for offsets 50 and 100 and not beyond.